The editor tests do not exercise the editor the way the app actually opens it. They launch a separate host activity with an empty intent and push the editor fragment onto it by hand, passing the photo path in a bundle. In the app, the editor is opened from the home screen through MainActivity.openEditorWithImage. Because of this gap, the tests could pass while the real entry path is broken. The editor tests and the export tests should open the editor over the real home screen, through the same call the app uses, on the same 300 x 200 photo.

Today the shared `open` helper in EditorFragmentTest writes a 300 x 200 PNG into the cache directory. It then builds a Bundle with the path under "SELECTED_IMAGES" and calls `SubActivity.addFragment` with the editor's class name and "home" as the back stack name. The test class comment already claims this mirrors how MainActivity.openEditorWithImage adds the editor. Still, the host is a SubActivity started with a bare Intent, and the argument key and the add step are copied by hand. Both of those can drift from what openEditorWithImage really does.

I'd rather drive the real path. The plan is to build MainActivity with `setup().visible()`, then call `activity.openEditorWithImage(photo.getPath(), "home")`. The editor is still found by its class-name tag in the support fragment manager. I keep "home" as the second argument to match what the old helper passed as the back stack name, though I still need to check what openEditorWithImage actually does with it. Keeping a SubActivity host with a hand-built bundle is the alternative, but it only repeats the duplication I want to remove.

There is one timing edge case. MainActivity probably posts work during startup, such as inflating or adding its home fragment. So I idle the main looper before calling openEditorWithImage, so that the editor lands on top of a settled home screen rather than racing it. I idle again afterwards so the editor's transaction commits before the lookup. The Bundle import goes away.

ExportTest reuses `EditorFragmentTest.open`, so its host type and setUp have to switch to MainActivity as well. After that its fragment-manager assertions run against MainActivity's manager. If the fragment lookup comes back null, openEditorWithImage probably uses a different tag, and I'll need to check that.